After playback is reset, the player has no audio loaded, but touching the verse seek bar still tries to read the track length and seek. This can fail or push the player into an error state, breaking the next play. Seek bar touches should do nothing until audio is loaded again. The fix is needed in every verse and chapter player screen.

Right now the seek bar's onTouch handler checks only that mediaPlayer is not null. It then works out a position from the progress and the track duration and seeks to it. The reset method calls mediaPlayer.reset(), which returns the player to idle but keeps the object, so the null check still passes. Calling getDuration or seekTo on an idle MediaPlayer is an invalid state call. It can put the player into its error state, which probably spoils the next prepare-and-play.

I can't set mediaPlayer to null on reset, because the prepare method reuses the same instance to set the data source again. So I'll track idleness in a private static flag next to the player. The reset method sets it to true, the prepare method sets it back to false, and the touch handler requires the flag to be false. In the prepare method I set the flag only after prepare() returns. If setDataSource or prepare throws after a reset, the flag stays idle and the seek bar stays inert. The same pattern applies to each fragment with this player. A test should reset the player, touch the seek bar, and check that no seek happens and that playback still starts cleanly afterwards.